Utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. Callers such as CallStarter have to import both, and it is hard to know where a helper lives. We want one utility class to hold these helpers, so call setup, call logs and packet code all use a single, predictable place.

In CallStarter, launchCallScreen and launchVideoCallScreen both get their call id from AppUtils2.generateMessageId(). The class already imports AppUtils for other helpers, so it carries two utility imports for what is really one set of functions. The same split shows up in CallNotificationService, CallLogs, PacketSplitter, CountryPickerHelper and RingIdListTest. I am moving the helpers into AppUtils, not the other way round, because AppUtils is already the wider class, though of these callers only CallStarter imports it already. This means AppUtils takes on the needed imports and state, and AppUtils2's fields and methods have to arrive there without changing how they behave.

In CallStarter I only switch both generateMessageId calls to AppUtils and drop the AppUtils2 import. The id should still be a fresh value for each call and should still be put on the intent the same way. I still need to check the rest of the project for any remaining AppUtils2 users before I remove that class. Existing tests such as RingIdListTest should keep passing once they point at AppUtils.